In offline mode, saving a health education plan gives it a local negative id from the count of stored plans. Once a plan has been removed, a new plan can get an id that is already taken. Editing a stored offline plan also overwrites its id. New local plans need ids that are unique, and edited plans must keep the id they already have.

Right now addOrEdit, when offline, calls count2() on HealthEducationPlanStorage and always sets plan.id to -(count + 1) before the plan is stored. Counting only works while the stored ids form an unbroken run -1, -2, -3. With -1 and -3 stored, the count is 2, so the next plan gets -3 and collides. Edits suffer too: a plan that already has an id gets a new one, so the save probably writes a copy instead of updating the original.

I'll read the stored keys through loadAllKeys() and give an id only when plan.id is null. The new id is the smallest stored key capped at 0, minus 1. That yields -1 for an empty store and stays negative even if a positive server id is stored. loadAllKeys has to exist on the storage and return Long keys; that still needs checking. Tests should cover a gap (-1, -3 gives -4), an empty store (-1), and an edited plan keeping its id.